Several fragments and adapters call showToast with a bare 0 or 1 as the duration. A reader has to know that these map to short and long toasts. The calls should state the intended toast length by name, so the code reads plainly and doesn't depend on magic numbers.

In UserFragment, two showToast calls pass a literal 1 as the duration. One is the server-message path, which skips showing the "数据为空" text. The other is the onFailure path, which also decrements current_page and shows the connection-failure message. The 1 stands for Toast.LENGTH_LONG, but nothing in the call says so. The same pattern of 0 and 1 appears in MessageFragment, NoticeFragment, PersonFragment, SettingFragment and VoucherListAdapter.

I'll replace each literal with the matching Android constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps the current durations and needs the android.widget.Toast import wherever it is missing. I prefer this to adding our own constants in BaseFragment, because showToast probably passes the value straight to Toast anyway. It would still be worth confirming that. Behaviour should not change. There is nothing to unit-test beyond checking that each toast keeps its current length.